In SlidingPanel, the first parameter of setPanelOpen is named bVisible. The name suggests it reports whether the panel is currently on screen. It actually carries the requested open or closed state. Callers and readers misread it easily, so give it a name that says it requests a state.

setPanelOpen compares the flag against the field open and returns early when they already match. Otherwise it builds an AnimationSet and assigns the flag to open before any animation runs, so a repeat call made mid-animation is ignored. The method also computes nowvisible from getLocalVisibleRect, and that is the real "is it visible" value. Calling the parameter bVisible next to nowvisible invites mixing up "what I want" with "what is on screen." I'm renaming it to shouldOpen because that matches both its use in the comparison and its assignment to open.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the early-return check and the state flip stay the same. I still need to check the rest of the method body for any later use of the old name, so the file compiles. No new test is needed. Existing open and close behaviour, including ignoring a call that repeats the current state, should stay exactly as it is.